When a new TV signs in to an account that already has as many devices as the free tier allows, the step after the mailed code offers only an "add device" button. There is no way to see which devices are on the account or to choose one to remove. The user needs that list, and each removal should be asked once more before it happens. After a removal, the flow should continue to naming the new device.

Today the new-device step in EntryScreens handles the code step and the name step. Every other step falls through to a single button that calls `viewModel.addDevice()`. Its comment says a full account adds the device once one is removed, but nothing on screen lets the user remove one. AccountTest's `newDeviceStepsUpToTheDeviceLimit` already walks the client-level path: a third install confirms the code, gets the "remove" step with two devices, calls `removeDevice`, then names the device, and the removed device's session ends. So the backend and client support removal, and the screen is the missing part. I'll render "Devices on this account" and one button per device. The first click changes its label to "Remove?", and the second click calls a new view-model method that removes that device and routes the returned session. The buttons are disabled while the view model is busy. The two-step click guards against removing a device by accident.

I'll move full-account coverage into the EntryJobsTest UI test. It signs in as dan, whose two devices fill the tier, removes Phone, and names the new device "Den TV". It asserts the wrong-code message, the "Remove?" prompt, and that the account's devices end up as Laptop then Den TV. AccountTest then keeps only confirm-then-name. Seeded devices mean DorvonorTest should read ada's devices through `devicesOf` instead of assuming a single device in the whole state.